The text-extraction and recognition screens start from a picture file path, but the OCR and image-classification requests only accept the picture already encoded as base64 text. Nothing shared turns a file into that text, so every caller would have to write its own file reading and encoding. We want one common way to read a picture file into the base64 string both requests send, quietly giving an empty result when the file can't be read. The response handling in both request classes should also use the standard RxJava observer callbacks so the complete, error and next paths are clearly named.

Today `recognize` first asks for an access token, building the request through the `s` parameter object with `client_id` and `client_secret`, and then sends the image through the `r` parameter object with `image` set to a base64 string the caller supplies. Each request is bound to the lifecycle owner with `.g(h_2.c(owner))` and handled by an anonymous `h.a.a.g.a<String>` whose callbacks are named `a`, `f` and `g`. It is unclear from those names which one is completion, which is error and which is the next value. `ImageClassifier` is built the same way. Neither class can take a file path, yet the new scan screens only have a path from the intent.

I'll add a static helper on `AccurateOcr` that opens the file with Okio, reads it into a `ByteString` and returns its base64 form. Putting it here instead of in each activity means the text screen and the recognition screen, which calls `ImageClassifier.classify`, share one encoder. Okio is probably already on the classpath through the HTTP stack. The source goes in a try-with-resources so it is closed on every path. On an `IOException` the helper returns an empty string instead of throwing, so the screen still runs and the failure comes back through the normal callback. What the server does with an empty image still needs a look. I also switch both classes to rxjava3 `DefaultObserver` with `onComplete`, `onError` and `onNext`, and attach it through `.to(h_2.c(owner))`, keeping each method body as it is.

Tests should pin down three things. A known file must encode to the expected standard base64. A missing path must yield "". The error path must still reach `callback.onError`: with "accessToken request error" when the token request fails, and with "请求错误" when the image request fails. A token reply without `access_token` should also still produce an error rather than a null token.